The recycler adapters in the app are scattered across several near-identical base classes. This screen uses ImageAdapter, and other screens use TipAdapter or CommonAdapter. Each has its own item-layout hook and click-listener type, and helper names such as the image setters on TipViewHolder vary too. The goal is to move this screen onto the project's single shared recycler adapter base, BaseRecyclerAdapter, so every list binds items the same way. The header image grid and tap-to-enlarge behaviour must keep working as they do today.

In DynamicCommentActivity, when `item.getImg()` has entries, the header image grid is built from an anonymous `ImageAdapter<String>`. It overrides `getItemLayout(int viewType)` to return `R.layout.item_dynamic_img` and sits in a three-column `CustomGridManager`. A click listener of type `ImageAdapter.ItemClickListener` opens an `ImagePopup` for `item.getImg().get(position)`. The `imageAdapter` field is typed as `ImageAdapter<String>`. Since the project is settling on `BaseRecyclerAdapter`, I switch the import, the field type and the anonymous subclass. The layout hook becomes `getLayoutId(int viewType)` and the listener becomes `BaseRecyclerAdapter.OnItemClickListener`. The `onItemClick(View, TipViewHolder, int)` signature is unchanged, so the popup logic can stay exactly as it is.

I am not keeping a thin `ImageAdapter` subclass as a compatibility shim. That would leave two names for the same thing, which is what this cleanup is meant to remove. The other screens (OrderShopFragment, MineOrderDetailsActivity, ClubDynamicFragment) are being moved at the same time. Anything in this activity's `convert` that calls a renamed holder method, such as the old image setters now unified as `setImage`, still needs a look. A quick check should confirm three things: the grid still shows each image in `item_dynamic_img`, a tap opens the popup for the image at that position, and the grid is still skipped when the image list is empty.